The receive-payment details presenter is hard to follow because its names do not match what the code does. The method the screens call to delete a payment is named as if it loads details. The one that approves a payment is named as a print call. The approval-permission check is named as the approve action. Loaders, request builders, callbacks and success handlers carry the same mismatched names. This is a maintenance trap: anyone wiring a new screen can easily call the wrong action. Every name should describe its real operation, with runtime behaviour left exactly as it is.

Today the presenter holds four request handlers. detailsLoader is typed on ReceivePaymentDetailsResponse, but loadDetails feeds it component.deleteReceivePayment(id), so it actually deletes. deleteLoader is typed on DefaultResponse and is driven by loadPrintCall. That goes through createPrintCall, which calls approveReceivePaymentRuleBased(id, "Android"), and its success path, onDeleteSuccess, calls getView().onApproved(). approveLoader is typed on ApproveResponse and is driven by loadApproveCall. That goes through createApproveCall to checkTransactionApprover, and onApproveSuccess pushes response.canApprove into setCanApprove. paymentLoader is the only one whose name fits its job.

None of this is a behavioural bug. The request builders, success handlers and loaders are wired to each other consistently. The trouble is that every layer carries a name taken from a different operation. The loading callbacks look odd too. createHideLoadingCallback is passed in the first slot of RequestHandler and createShowLoadingCallback in the second. Going by position, the first is probably the start hook and the second the finish hook, so the names probably read backwards. I plan to name them by when they fire, as refresh started and refresh finished. That avoids claiming anything about what their bodies draw.

I will rename everything along each chain rather than only the public entry points. Otherwise deletePayment would still feed something called detailsLoader, and approvePayment would still build a "print call". The code also suggests an alternative: keep the field names and swap the bodies between methods. That would put the same meanings in place, but it would move logic around and make review harder. Pure renames that keep every argument position and every component call unchanged are easier to verify as behaviour-neutral.

The resulting mapping is as follows. deleteLoader with deletePayment and createDeleteCallback covers deletion; createRefreshCallback and createReloadCallback become createShowLoadingCallback and createDeletedCallback. approveLoader with approvePayment, createApproveCall, createApproveCallback and onApproveSuccess covers the rule-based approval. canApproveLoader with loadCanApprove, createCanApproveCall, createCanApproveCallback and onCanApproveSuccess covers the permission check. The callback order in attachView and the set of handlers disposed in detachView stay the same; only the names change.

One edge case needs care. The name createShowLoadingCallback survives but moves to a different body, the one previously called createRefreshCallback. Several others also reuse old names: deleteLoader, approveLoader, createApproveCall, createApproveCallback and onApproveSuccess. All of these except createApproveCall and onApproveSuccess are public, so any caller outside this class would compile silently against a different meaning. I still need to search the project for every reference, not just the obvious ones. The two callers I know of are NewReceivePaymentDetailActivity and ReceivePaymentDetailsActivity. In the first, loadApproveCall becomes loadCanApprove, loadDetails becomes deletePayment and loadPrintCall becomes approvePayment, and its comment on deleteTransaction needs updating. In the second, the confirmed delete dialog now calls deletePayment. Any tests or mocks that refer to the old field names must follow.

A test should pin the mapping so it cannot drift again. deletePayment must reach deleteReceivePayment with the given id. approvePayment must reach approveReceivePaymentRuleBased with the id and "Android", and a successful result must call onApproved on the view. loadCanApprove must reach checkTransactionApprover, and the view must receive setCanApprove with the response's canApprove value. The test should also check that after detachView all four handlers are disposed and that a late approval or permission result does not touch a null view.